The bomb thrower stays silent when it sends out its options. It already has sounds for its fans, its bomb, the ship's return and its defeat. Summoning options should play the summon cue as well, so that this step sounds like the rest of the fight.

Right now the bomb thrower's sound holder in SoundManager has four fields: ringSprite, glowColor, highlight and effectSpawner. The setup block points them at characterDanmakuShoot1, explosionConjure, restoreSound and characterDeadExplosion1. None of them fits the moment the options go out. The new cast in BulletTaskFactory.create plays whatever SoundPlayer it is given and flashes the ship in the scheme's glow, so the caller needs a summon sound to pass in. I'll add one more field, accent, assign it summonSound in the same setup block, and extend the doc comment to cover it. This keeps it in the same style as its siblings. I won't point the caller straight at summonSound, because the other steps all go through these named fields.

The caller that passes sounds.accent into spawner.create probably lives in the bomb thrower's code, and it still needs a look. A test should check that accent is the same object as summonSound after setup, and that it is not null when the options are launched.